The ring tests in GameTest build their own touch sequences by hand: each works out the ring's centre and a radius, then sends a press and a quarter-circle move. This copies the geometry that the shared turn helper already has, so the tests can drift from how turns are really simulated. I want one shared way to put a finger on the ring at a chosen distance from its centre and drag it one notch either way. Tests should then just say where and which direction.

Today `turn` in the shared test helper presses at 0.43 of the ring's width right of centre. It moves the finger 40 degrees round in the chosen direction, runs 20 frames and lifts the finger. The two GameTest cases can't use it. One asserts that "50" is still shown between the move and the frames. The other presses at 0.3 of the width, on the inner part, and runs 30 frames. So each repeats the centre and radius arithmetic and sends ACTION_DOWN and ACTION_MOVE itself, with a 90-degree move instead of the helper's 40 degrees. The first also sends ACTION_UP after its frames.

Adding more parameters to `turn` would not help, because the frame count and the point where the test asserts would both have to become options. I'll split out a static method that takes the ring, a radius share and a direction, and only does the press and the 40-degree move. `turn` then calls it with 0.43 and runs its 20 frames. Both tests call the new method directly and keep their own frame counts and asserts. That leaves MotionEvent unused in GameTest, so its import goes.

Two behaviours change. Both tests now move 40 degrees instead of 90, and nothing lifts the finger anymore, including in `turn`. The first test still has to show "50" straight after the move, "49" after 20 frames and position 8 for posMain. The inner-ring test still expects "50" after 30 frames. I should check that no other caller of `turn` relies on the finger being released before its next gesture.